The class that decodes an image reply into a scaled-down bitmap for a `BitmapCallback` is called `RequestTunnel` and sits in a `tunnel` package. The name hides what it does and puts it away from the other image code. It should be named for its job and live in the image package. The list adapter, which uses it, must keep working.

Right now `RequestListAdapter` builds a `RequestTunnel(this, 1)` in its constructor and keeps it in a field named `requestFactory`. The class doc says it decodes an image reply, scaled by the sample size, for its callback. That has nothing to do with tunnelling. It also depends on `BitmapCallback` from the image package, so it belongs there. I am renaming it `BitmapReplyDecoder` and moving it into `network.image`. That also drops its import of `BitmapCallback`, since the two are now in the same package.

In the adapter, the import, the field's type and the constructor call all switch to the new name. The arguments stay the same: the adapter as callback and a sample size of 1. I leave the field name `requestFactory` alone so this stays a pure rename, even though it is also misleading. Other users of `RequestTunnel` still need a search, because any missed one will fail to compile. Behaviour should not change. A check that the adapter still receives decoded bitmaps at sample size 1 is enough.